The shared helper class in com.velronia.commons.util is being renamed from IoUtil to FileUtil, and its callers have to follow. This startup class still imports IoUtil and calls it in three places: reading the fallback port from a system property, copying the data folder, and reading the caption and height settings for the media item. Once the old name is gone, the class no longer compiles. It should use the renamed helper, and startup behaviour should stay exactly as it is now.

At present the class imports com.velronia.commons.util.IoUtil and uses three of its methods. IoUtil.toInt parses the fallback port when p1, p2 and p3 are all zero or below and the system property is set. IoUtil.copyDirectory copies srcDataFolder into destDataFolder, and its return count decides whether a log line is written. IoUtil.getDefaultValue supplies the default caption, and IoUtil.toInt reads the height with a fallback of 2. The helper class is being renamed to FileUtil across the commons library, and the other callers I'm updating use the same member names under the new class name (toIntOrDefault, join, prompt, loadProperties and so on). That means this file only needs its references changed.

I'll replace the import and each of the four call sites with FileUtil, keeping the arguments as they are: the 0 fallback for the port, the null filter and false flag for copyDirectory, and the 2 default for height. I could keep a deprecated IoUtil that forwards to FileUtil, which would let callers move over gradually. But the related files all move to FileUtil at the same time, so a shim would only leave two names for one helper. I'll still check that FileUtil really offers toInt, copyDirectory and getDefaultValue with matching signatures, since this file depends on all three.

There is no logic change, so the edge cases are the ones that already exist: a port property that isn't a number falls back to 0, a zero copy count skips the log message, and a missing height property falls back to the default string passed to System.getProperty. A build of the whole project is the main check. I'd also search for any IoUtil reference left anywhere, including reflection or configuration strings. A small test could confirm that FileUtil.toInt returns its default for bad input, which is what the port fallback relies on.